When several threads hit a rejoin at the same time, each one revokes the admin token before any of them takes the rejoin lock. A thread that then finds the rejoin already done can still wipe the token that was just obtained. Concurrent rejoins should revoke only once, and should leave a freshly joined token alone.

Today the rejoin path makes a first check and returns accessClient.getAuth() if the attempt should be ignored. Otherwise it calls configStoreSupplier.get().revokeAdminToken() right away, then takes rejoinLock, where shouldIgnoreRejoinAttempt() is checked a second time. The revoke runs outside the lock. Threads that queued on the lock while another thread rejoined have therefore already revoked the admin token. Inside the lock they see the fresh timestamp and return the new auth, but by then the token has been revoked out from under the thread that just rejoined.

The fix is to move the revoke inside the synchronized block, after the second shouldIgnoreRejoinAttempt() check and before the router unregister. Only the thread that actually performs the rejoin revokes, and it does so under the lock. I keep the cheap first check outside so most callers never contend. Whether anything else depends on the early revoke still needs a look. A test should run concurrent rejoin calls and assert that revokeAdminToken runs once per real rejoin. It should also assert that it never runs for a caller that returns on the ignore check.